In NotificationPermissionCallback, the null checks for the uninitialized "task" and "pb" properties call the unclear helper a70.A. That hides intent and differs from the standard Kotlin runtime call. Reporting should go through the standard, readable Kotlin intrinsic, matching the rest of app.core.

Today NotificationPermissionCallback reports a missing `task` or a missing `pb` (the `J50` permission builder taken from `this.this$0.c`) by calling `a70.A` with the property name and then `throw null`. The name `a70.A` says nothing about what it does. The neighbouring code in this same effort swaps `a70.A` for `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string argument each time. So I do the same here and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` and `Function0` imports. The file probably never imported `a70`, since it sits in `app.core` too, so there is no import of it to remove.

I leave the control flow alone: the `throw null` statements after each call stay, and so does the odd repeated `permissionBuilder == null` branch. Reworking that is a separate job. A test should pin down that reaching any of these three paths throws an uninitialized-property exception naming "task" or "pb", exactly as before. Whether `a70` still has other callers needs a look before anyone considers removing it.